The preference helper class in app.listener reaches its settings store through a call whose name, b.s.a_2.a, says nothing about what it returns. That makes every read and write helper hard to understand or trust. Other classes that read the same keys, such as the navigation bar service and the text animation settings screen, are also being moved onto the standard AndroidX default preferences. These helpers should use that same named store. All keys, default values and write behaviour must stay exactly as they are, so settings users already saved still load after an update.

Today every helper in PreferenceUtils gets its store from b.s.a_2.a(context). The write helpers, writeIntPref, writeIntValue and the boolean family from writeBooleanPref through writeChoice, take an editor from that store, put one value and call commit(). The read helpers call getBoolean with a fallback of false or getInt with a fallback of 0. readColorOrGreen and readColorOrBlack fall back to the material_green and black colour resources. The logic is simple. The trouble is that the store itself sits behind a name that is unclear, so a reader cannot tell which preferences file is being touched.

That matters because these keys are shared. SmartNavBarService reads keys like photo_slideshow_order and photo_slide_duration from the default preferences, and TextAnimSettingsActivity reads its tutorial flag the same way. Both are moving to PreferenceManager.getDefaultSharedPreferences from androidx.preference, and the activities now extend AppCompatActivity instead of an unclearly named base class. If this class kept the old call, the project would have two spellings for what should be one store, and nobody could be sure they agree.

I could add a small private method here that returns the store and route every helper through it. That would only rename the unclear call inside this class, and it would differ from how the service and activities reach the same file. Calling PreferenceManager.getDefaultSharedPreferences(context) directly in each helper matches those classes and needs only the new import. I will keep commit() rather than switching to apply(). Callers may rely on the value being written before the call returns, and that is a behaviour change this task doesn't ask for. The duplicate helpers stay too, since the comments say callers use both names.

The real edge case is continuity of stored data. This is only correct if the old call resolves to the same default preferences file that getDefaultSharedPreferences opens. If it pointed anywhere else, saved colours, positions and flags would quietly reset to their fallbacks. I will check what the old helper actually returns before relying on this. The fallbacks must not drift: false for the flags, 0 for readIntPref (which the comment ties to the left text position), and the two colour resources. The deprecated getColor(int) call stays as it is.

Beyond this file, the androidx.preference artifact has to be a declared dependency, or the import will not resolve. I also need to search the project for any remaining b.s.a_2 call sites. The same old name is being removed from SmartNavBarService, and a leftover elsewhere would either fail to compile or keep a second path to the store. Files that still import the old short name need their imports cleaned up.

A test should write through writeIntPref and read back through readIntPref. It should do the same for each boolean writer against readFlag, readEnabledFlag and readActiveFlag. It should confirm that writeIntValue and writeIntPref land on the same key. It should pin the fallbacks for missing keys, including the two colour defaults. Most importantly, it should check that a value written by these helpers can be read through PreferenceManager.getDefaultSharedPreferences on the same context, which is exactly what the service does.